The older-workers registration test never selects the last entry in the trade spinner, so an off-by-one in the trade list (the final trade, "Security Guard", unreachable or mis-mapped) could go unnoticed. The test should show that the last trade can be picked too, before moving on to "Driver".

Right now the details screen test checks that the trade spinner starts on "Cook", then selects "Driver" and "Part Time" for the time spinner before filling in the mobile number. That only touches entries from the front or middle of the trade list. Bugs in how a spinner list is built or indexed usually show up at the ends, and the last trade is never tried. I want one more selection of "Security Guard" through Ui.select, asserting that it succeeds, so the end of the list is shown to be reachable.

I put it before the existing "Driver" selection rather than replacing that one. The rest of the flow, and whatever later assertions depend on the chosen trade, then still see "Driver" as the final value. Changing the submitted trade would mean rechecking what the server-side expectations in this test assert, which is more than I need. The new check should pin down that Ui.select returns true for the last trade label. A short comment will say it is there to cover the last trade. Nothing in the production code needs to change for this.